The action buttons fall out of step with the actions they represent once the transaction's action list changes. When the list keeps its length or grows, a button reused for a new action keeps looking like its old action for later lookups. Later updates then compare against an outdated list, so they refresh the wrong button, skip a needed update, or fail to find a button and crash. Buttons should always match the current action list, however many updates arrive.

When the new actionIds differ from mActionIds, the update code finds each button with findViewWithTag(mActionIds[i]), using the old id, and calls setData with the new id. The button's tag is never changed, so it stays the old id while the button now shows the new action. In the equal-length branch, mActionIds is also never overwritten. The next update therefore compares against stale ids. A position can look unchanged and get only refresh() when it needed setData. And once mActionIds does hold the new ids, findViewWithTag(mActionIds[i]) can return null, or return another button that still carries that id as a stale tag. That gives a wrong update or a NullPointerException from the call on the null result.

Retagging after a tag lookup would still break when ids swap positions, because one lookup could hit a button that was just retagged. So in each branch where a position gets a new id, I'll reach the button by index with mContainer.getChildAt(i), set its tag to actionIds[i], then call setData. This relies on the container's children being in the same order as the action ids, which the add-new-buttons path probably keeps. Unchanged positions can keep the lookup by tag with refresh(), because their tag and mActionIds[i] now stay equal. I'll store mActionIds = actionIds at the end of the equal-length branch. The longer and shorter branches still need a look to confirm they store it and tag the buttons they add. The shorter branch should also remove the surplus children from the end.

A test should run several updates in a row against the stub server: same length with one id changed, then two ids swapped, then a longer list, then a shorter one. After each, every child's tag and displayed action should equal the current id at its position, and no lookup should crash.